The shared top-bar composables, the plain one and the search variant, now take one consistent set of parameter names. Our screens were each written against differently named arguments. The saved-views filter screen still uses the old names, so it no longer lines up with the components it calls. The screen needs to move to the current APIs and behave the same as before: a close button in the error, loading and loaded states, and a search field that narrows the list of all views by name. The screen title should still be announced to accessibility services, even though the search bar no longer takes a title.

Today `SavedViewsScreenContent` calls `nrTopAppBar` with `titleText`, `contentDescription` and `onTrailingIconClick` in the Error and Loading branches. In the loaded branch it calls `nrSearchTopAppBar` with `searchPlaceholderText`, a `titleText` resource id, `onSearchText` and `trailingIcon`. Other screens pass the same bars things like `text`, `iconImage`, `onIconClick`, `searchPlaceholder` or `backActionText`. The components are moving to one vocabulary, and every caller has to follow. For the plain bar, the new names are `title`, `icon`, `iconDescription` and `onNavigate`, and `onClose` keeps its role.

The search bar is the less mechanical part. It no longer accepts a title resource at all. Instead it takes a leading `icon` with an `iconDescription`, and a separate `closeIcon`/`closeDescription` pair with an `onTrailing` callback. I could drop the title entirely, but then the loaded state would lose the only text naming the screen. I prefer to pass `Icons.Default.Search` as the leading icon and reuse the `filter_saved_views_title` string as its description, so screen readers still hear the screen name. That needs the Search icon import. The close button keeps `Icons.Default.Close`, the "close" description and `onClose`.

The filtering lambda moves to `onQueryChange` unchanged. Empty text restores `viewState.allViews`; otherwise it is a case-insensitive `contains` on `name`. `savedViews` still goes to `SavedViewsContent` unfiltered. `SavedViewsContent` now names the filtered list `items` rather than `allViews`, so I need to confirm its declaration is renamed in step, wherever it lives. The nearby comment about only allViews following the search still reads correctly, because it refers to the view-state field. Other callers of both bars, including the events saved-views screen, need the same treatment. I will check that none still pass the old names.

A test should cover each state. In Error and Loading, the close icon with description "close" triggers `onClose`. In the loaded state, typing narrows only the all-views list and ignores case, and clearing the query restores the full list. It should also check that the leading search icon exposes the saved-views title as its description.